Several Robolectric tests lay a list out by hand before tapping a row, and each repeats its own measure-and-layout code. Some pass `measure(0, 0)`, so the size the list is measured at is unclear. The tests need one shared, exactly sized way to lay a view out, so the rows they tap are reliably bound.

Right now each test that needs a RecyclerView row calls `measure` and `layout` itself. Several call `measure(0, 0)` and then `layout(0, 0, 1080, 4000)`. Passing zero means an UNSPECIFIED measure spec, so the measured size need not match the bounds the view is laid out at. Other tests build proper EXACTLY specs for the editor strip (8000 by 400) and for the signature pad (400 by 200), which makes them long and repetitive. These tests only work if the row at the position they tap has a view holder bound.

I'll add a `View` extension to the shared test helpers. It measures the view with EXACTLY specs at the given width and height, then lays it out at 0,0 with that same size. The defaults are 1080 by 4000, which is what the list tests use today. Every call site then shrinks to `layOut()` or `layOut(w, h)`, and each test file needs the `testsupport.layOut` import. While touching them, I'll also move the repeated dashboard row-menu steps into one local helper, and start the gallery test from `openCamera`. A test for this should check that `findViewHolderForAdapterPosition` returns a holder for the rows being tapped, including position 7 in the languages list.